The device screen tests are flaky when they start the app. They treat the home tab as ready as soon as the main screen has asked it to reload the synced home. But the tab may still be showing its old pages beside the new home, and those pages get replaced shortly afterwards. Tests that find a device row, or the shops on the empty-home page, then sometimes act on views that are about to be thrown away. Startup should wait until the reload has really finished, and rows should always come from the pages currently on screen.

Right now `launch()` registers a `HomeReloads` subscriber that only counts `BackHomeRefreshDevice` events. It starts the app through `SignedInApp.launch()`, waits for the count to go above zero, idles, and then waits until `currentHomeState`, `roomsState` and `pageState` on the home tab's `HomeViewModel` are all `Success`. That last check can be met too early. The old pages from before the sync are already `Success`, and the new home can turn `Success` before the new pages are set. So `launch()` can return in the window where the old pages still stand next to the new home. The test then finds a row, the reload swaps the pages, and the view it holds is detached.

To know when the reload has ended, I want a marker for "new pages were set". The page state carries no version, so I compare identities. The subscriber records `pageState.value` at the moment the event arrives, and `launch()` waits until the current value is a different object (`!==`) and all three states are `Success`. For this to be right, the snapshot has to be taken after the home tab's own handler has started the reload. So I give my subscriber `priority = -1`, which means EventBus delivers to it after the default-priority subscribers. I believe the home tab's handler has default priority, but that still needs a look. An edge case: if the reload ever reused the same pages object, this wait would hang. I'm relying on the reload producing a new value, which is probably how the view model posts it.

The subscriber needs to reach the view model, and the view model is reached through `homeTab()` and the activity. So the controller has to exist before setup runs, because the event fires during setup. I therefore build the activity with `Robolectric.buildActivity(MainActivity::class.java)`, assign it to `controller`, register the subscriber, and only then call `setup()`. The lambda passed to `HomeReloads` is evaluated lazily, at event time. This replaces `SignedInApp.launch()`, so I have to confirm that whatever signed-in state that helper set up is still in place through the test's setup. If not, it has to move there. The separate `idle()` before the final wait becomes redundant, because `awaitTrue` presumably idles while polling.

Even after a clean launch, I'd rather not let row lookups hold on to a list or adapter captured once. The current `deviceRow` takes the list from `deviceList(page)` a single time and then searches inside it. A generic `pageRow` fixes this. It takes a way to find the page fragment from the home tab, a way to read the items from a `RecyclerView`, and a match predicate. On every `awaitTrue` attempt it looks up the page, its `recycler_view`, the index of the matching item and that position's view holder, all again. `deviceRow` becomes a thin wrapper over it, using the `DeviceFragment` tagged with the page name and the `DeviceAdapter` items.

The empty-home test has the same problem in a worse form. It keeps the empty page's view across a navigation to the store and back, and then taps `img_shop` on that saved view. I'll add an `emptyPage` helper that returns the first `EmptyDeviceFragment` among the home tab's child fragments. The shop row goes through `pageRow` with the `EmptyShopAdapter` items, matching a non-blank `detailUrl`. After `activity.pop()` and `idle()`, the shop image is looked up again from `emptyPage(homeTab())`.

With these changes the tests should pin down that startup does not finish until the new pages are in place. Every interaction with a device row or an empty-home shop then hits a view from the live page: opening a shop still lands on `ChildStoreFragment`, and the shop image still lands on `ReserveFragment`. The other tests that use `deviceRow` keep the same signature, so they need no edits.